The purchase-complete action in the flight info UI still depends on the old appcore DI location for ProvidesActivityComponent and on the component's navigator. Both have moved, so the action needs to use the relocated provider interface and the component's current navigation entry point. Otherwise returning to the trips start screen after a purchase breaks.

ProcessCompleteAction runs when the purchase flow finishes. It casts the fragment's host activity to ProvidesActivityComponent, reads the navigator off activityComponent, and calls openTripsStartScreen with the component's activity rather than the fragment. The interface is imported from com.ralbevia.smartjets.appcore.di, and the object is fetched through a property named navigator. It looks like the interface now lives in app.json and the component exposes the navigation object as session. Whoever made that move probably updated the activity component too, but I still need to check both. The app.json package name is unusual, and I should confirm that is really where the interface is now.

I want the smallest fix possible. I'll change the import and read session instead of navigator, and keep the local name navigator so the call site doesn't change. The cast, the use of activityComponent.activity, and the openTripsStartScreen call all stay as they are. I should check that the object returned by session still has openTripsStartScreen taking an activity. I should also check that every host activity implements the relocated interface, because otherwise the cast throws at runtime. A test should show that tapping through completion calls openTripsStartScreen once, with the component's activity.